The action installer no longer builds against the APIs it calls. Several call sites use parameter names and accessor forms that do not match the current declarations. These include the execution-context constructor, the billing-text and inject-text helpers, the input binders, and the placement-request, navigation-pack and action accessors. The navigation flow tracker has the same problem with its listener callbacks. Both files need to compile again, with exactly the same runtime behaviour: the same contexts, the same navigation resolution and errors, the same listener events, and the same text and input binding. This matters because nothing that depends on them can build or ship until then.

Today the installer builds each ActionExecutor.ExecutionContext by passing the installation context's page container and page ids as named arguments called pageContainer and page. It resolves navigation destinations through placementRequest.getPlacementKey() and navigationPack.graphsByPlacementKey. It reads action data with Java-style getters such as getNavigationTarget(), getUrl(), getTextString(), getDisableHtmlParsing() and getSurveyChoice(). It calls InjectBillingTextAction.setBillingText, InjectTextAction.setText, injectInputText and bindEditText with argument names like targetView, targetTextView, targetEditText and textString. None of these names line up with what the declarations now expose, so the file fails to compile. The cause is a mismatch of naming only. Nothing is wrong with the logic.

I could rename the declarations back to the names this file expects. I'd rather not. Other callers probably already use the declared names, and NavigationFlowTracker is moving the same way. Its listener calls switch from layersData, layer, from and to over to allLayersData, navigationFlowLayer, fromPageContainerId and toPageContainerId. So the declarations stay the source of truth, and I fix the call sites. The constructor gets pageContainerId and pageId. The placement key and the navigation target, url and surveyChoice become property reads. The graph map is read as placementKeyToNavigationGraph. setBillingText takes textView and defaultSubscriptionFreeTrialPeriodDays. The text helper is called as InjectTextAction.injectText with injectTextAction, view and stringToInject. bindEditText takes editText and inputManager.

One spot needs care. textString is currently declared as String? and would become String, read from action.textString, with disableHtmlParsing read from isDisableHtmlParsing. I need to confirm that the property is really non-null. If it is, narrowing the local type is correct and matches the stringToInject parameter. If the action can still hold a null string, the non-null declaration would either fail to compile or throw at the boundary. I should check this before committing to the type. On the survey choice, getSurveyChoiceDefault() is still a method call on the choice. I'll leave that as it is unless it also fails to resolve.

Renaming must not change behaviour. resolveNavigationDestination still handles a missing synchronizer configuration by throwing. It still checks containsKey before calling getValue, so the error names the missing placement key and no NoSuchElementException escapes. The navigate handler still passes the resolved destination, not the raw target, to onNavigateButtonClicked. If resolution throws, neither the event nor the navigation happens. The open-url handler still reports the same url before it executes. A default survey choice still runs once at install with its own fresh context.

Beyond this file, NavigationFlowTracker needs the matching listener argument names. Any other callers of the renamed helpers and accessors probably need the same treatment, and I should search for them rather than assume they are clean. The comments around these calls should still read correctly after the rename. For example, the note that setText gets product details through the adapter now refers to a function called injectText, so it needs a small update.

For tests, the first gate is simply that the module compiles. On top of that, I want tests that pin down the behaviour the renames pass through. Resolving a target whose placement key is missing from the graph map should throw IllegalStateException naming that key. A valid target should reach onNavigateButtonClicked as the resolved page container uuid. The execution context should carry the installation context's page container and page ids. A survey choice marked default should execute exactly once at install. Inject-text binding should pass the action's string and HTML-parsing flag unchanged.